The pro-home text formatter still takes the old product detail model in all of its methods: plan title, discount description, badge, action, notice and price text. The rest of the purchase screens now hand around the VIP goods model, so these texts cannot be built from the goods the screens hold. The introductory-price texts also depend on a period helper that no longer exists. The formatter should accept the goods model and produce the same strings as before. The intro texts should show how many periods the introductory price lasts, so the pro home and its buttons keep rendering.

Today every public method of SkuTextFormatter takes a SkuDetail: getPlanTitle, getDiscountDescription, getBadgeText, getActionText, getNoticeText and getPriceText. Each one switches on an integer code. Unlisted codes fall to default and return an empty string, and only a few codes read the product at all. The comments mark those codes: 1106 and 1208 in the title, 3204 in the badge, 4102, 4103, 4203 and 4204 in the action, and code 2 plus 5103, 5104 and 5203 to 5206 in the notice. Codes 1208, 4203 and 4204 pass skuDetail.getOriginalPrice() through PeriodUtil.formatOriginalPrice and put String.valueOf of the result into a resource string next to the local price.

There are two reasons this no longer fits. First, the callers are moving to VipGoods, and the service and retrieve-dialog code around it is being renamed at the same time. Second, PeriodUtil is being rewritten as a small ISO 8601 period reader. Its methods are getSubscriptionMonths, getSubscriptionWeeks, getIntroCount and parsePriceValue, and there is no formatOriginalPrice, so the old calls will not compile. In the new helper, the value that fills the intro strings is getIntroCount: the first non-zero number among the year, month, week and day groups of a period such as "P3M".

I could keep SkuDetail and convert at each call site, or add overloads that take both models. Either choice leaves two product models inside the iap module and a conversion step that can drift. Switching the parameter type is more direct. The formatter only uses getLocalPrice, getOriginalPrice, getPrice and getId, and it reaches them through the same getters on VipGoods. For that reason I am keeping the parameter name skuDetail and the javadoc as they are, which limits the change to the type, the import and the four helper calls. The comments that name the helper get updated to say getIntroCount, so they do not point at a method that is gone. For getIntroCount to accept the value, VipGoods.getOriginalPrice() has to return a String holding a period. That needs a look in the model before I rely on it.

Edge cases come from the helper. getIntroCount returns 0 for an empty or null string, or for anything that does not match the pattern, so the intro text shows "0" rather than throwing. Input is trimmed and upper-cased first, so "p3m" is read as 3. A combined period like "P1Y2M" gives 1, because the year group wins. "P14D" gives 14 here, even though getSubscriptionWeeks would read it as 2. The null check on getLocalPrice in 1208 and 4203 stays as it is, and codes that never touch the product still work with a null one.

Other places also have to change. Every caller of these six methods must now pass a VipGoods. The retrieve dialog moves to getSubscriptionMonths, formatPerUnitPrice and formatDiscountRate. Anything else that used the old PeriodUtil methods needs the same treatment, and I still have to search the project for remaining references to formatOriginalPrice and the old model.

A test should pin down the following. getPlanTitle with 1208 and getActionText with 4203 should produce the intro string with the local price and "3" for a "P3M" original value, and "0" for an empty one. 4204 should fill all three arguments for a yearly or monthly id and stay empty for any other id. A null product should still give the expected text for codes that never read it, and unlisted codes should return an empty string in every method.